Two gaps in CommonModule as the JS side sees it. First, callInAppReview never answers: in the phone test setup the promise is never resolved or rejected, so a caller awaiting it hangs. It should resolve false when no review is shown there. Second, getTextWidth is only checked to grow with string length. We need confidence that it also follows the requested font size and font family, since layout code depends on those measurements.

Today the test for the loading and GPS helpers pins callInAppReview to an empty list of outputs. That means the module emits nothing back to JS, so the promise stays pending forever. I want it to settle with "resolve false" in this environment, which probably means no review is available here. The module side needs a look so that every path through callInAppReview settles the promise, including the one where no review flow is launched. The test then asserts that exact outcome instead of silence.

For getTextWidth, the existing check only compares "ab" with "abcdefgh" at size 14 with a null family. Under Robolectric's default graphics shadows, text measurement is probably approximate, so size and typeface could be ignored without that test noticing. I annotate a new test with GraphicsMode NATIVE so Paint measures real glyphs. I then compare "abc" at size 10 against size 40. I also measure "iii" at size 40 with "monospace" against the default family, passing null. The string "iii" is deliberate: in a proportional sans face "i" is narrow, while in a monospace face every glyph is full width, so the monospace width should come out clearly larger. All four results are parsed the same way as the existing test, by stripping the "resolve " prefix with substring(8). If the module currently drops the size or the family when it builds its Paint, this test should expose it, and the module may need to apply both before measuring.